The thematic radio list screen still compiles against the old Android support library packages. It also uses unclear short-named networking types for request parameters and error responses. The rest of the project is moving to AndroidX and to readable OkHttp/OkGo types. This screen needs to follow suit so it keeps building with the shared base classes and HTTP client, with no change in behaviour.

This activity imports LocalBroadcastManager, LinearLayoutManager and RecyclerView from the android.support packages. It builds its paging request with a parameter object of type b_2, putting "page" and "limit" and posting through HttpClient with request code 0. It overrides onRequestError taking an ac response. These opaque types appear to be the OkGo params class and the OkHttp response. Sibling screens are switching to androidx imports, com.lzy.okgo.model.HttpParams, and okhttp3.Response/okhttp3.Call. So BaseActivity's onRequestError signature is probably changing too. If this override keeps the old ac type, it stops overriding and fails to compile against @Override.

The fix is a one-for-one type swap and nothing more. HttpParams replaces b_2 with the same put calls. Response replaces ac in the onRequestError override. The three androidx imports replace the support ones. I'm not restructuring the loading or error logic; the isListRequest and isLoadMore handling stays exactly as it is. Other screens and the BaseActivity/HttpClient signatures still need a look so they all agree. For checking, the project should compile. A request error on a load-more should still reach the override and undo paging as it does now, and the list request should still send page and limit.